After autoplay is stopped by any control other than the play button, such as swiping or a page button, the play button still acts as if autoplay were running. The next tap only stops it, so the user must tap twice to restart. One tap should start autoplay whenever it is not running.

The play button's listener keeps its own counter `i`, starting at 1. An odd value means "start": the listener sets `k=1`, shows `btn_stop`, and increments `i`. An even value means "stop": it sets `k=0`, shows `btn_play`, removes pending `tHandler` messages, and decrements `i`. Other controls that halt autoplay probably only reset `k` and cannot reach `i`, which is local to the anonymous listener. So `i` drifts out of sync with the real state. After such a stop, a tap goes down the stop branch again and does nothing visible.

Rather than also expose and reset `i` from every place that stops autoplay, I will drop the counter and branch on `k == 0`, since `k` already records whether autoplay is running. I still need to check that each stopping path sets `k=0` and probably restores the `btn_play` image. A test should stop autoplay by swiping mid-run and then confirm that one tap restarts it and shows `btn_stop`.